Three test bases each carry their own copy of the code that fetches the car library from the test server's car_url and unpacks it under msurvey/ on the SD card. The picker, graphic-loss-tool and set-loss tests each have a copy, with slightly different URL sources, SD paths and caching. Any fix to that step has to be made three times, and the copies can drift apart. All three should get the car library the same way, from one shared place in the common app test base. The tests themselves should behave as before.

Three classes carry the car library step. TxdsTestBase and PickerTest each have a lossCar that logs in as test01 and downloads app.carUrl through a private download helper. That helper builds a TLS context accepting any certificate and a hostname verifier that always returns true. Each class keeps the bytes in a private static carLibrary field, unzips them under Util.getSDPath() plus "/msurvey/", and copies with a private copy helper. SetLossBaseTest.carLibrary does the same job again. It builds the URL from "https://127.0.0.1:", server.getPort() and server.setting("car_url"), streams the zip straight from the connection, and writes under Environment.getExternalStorageDirectory(). AppTestBase already builds that same trust-everything client context inline, inside handshakeOnce.

The need is just the copying: three versions of one step, plus a fourth copy of the client SSL setup. I want one protected static method on AppTestBase that all three subclasses call. I base it on the SetLossBaseTest version, because it has no dependency on a logged-in app. It reads the URL from the test server, which AppTestBase already owns through server. That version also streams instead of buffering and closes the zip at the end. I also pull the TLS client setup out of handshakeOnce into a private trustAll helper. The new method and the handshake then share it, and handshakeOnce keeps doing exactly what it does now.

I could keep the download cached in a static byte array, as the two lossCar copies do. I'd rather not. The server is local, so fetching again per call costs little. A static cache in the shared base would also hold bytes for the whole run, across test classes that may change server settings. If this turns out slow, caching can come back in one place later.

There are two differences between the copies, and I have to check both. First, lossCar used app.carUrl, which comes from the login reply, while the shared method uses the server's car_url setting on 127.0.0.1 and the server's port. These are probably the same location, since the server hands that setting out at login, but I want to confirm it. Second, the unzip root moves from Util.getSDPath() to Environment.getExternalStorageDirectory(). Under Robolectric's ShadowEnvironment these probably match, but I should look at Util.getSDPath to be sure. Otherwise setCarType may look in the wrong directory. Zip entries with directory names would hit FileOutputStream on a directory, but the existing copies already share that behaviour, so nothing changes there.

Once lossCar only calls the new method, the subclasses have leftover pieces to clean up. The carLibrary fields go, and so do the download and copy helpers. Their imports go too: the java.io streams, URL, X509Certificate, the zip classes, the javax.net.ssl types, and Util. AppTestBase gains imports for File, FileOutputStream, URL, the zip classes, HostnameVerifier, HttpsURLConnection and SSLSession. SetLossBaseTest keeps File and FileOutputStream because other code there still uses them. Its carLibrary method keeps its assertion that msurvey/db/hourAssist.db exists. The two lossCar methods end up identical, but merging them is outside this change.

For tests, the existing SetLossBaseTest assertion already pins the main outcome: after the shared method runs, hourAssist.db is on the SD card. The picker and graphic-loss-tool tests should still pass after lossCar. That shows setCarType finds the vehicle database at the new root and that the URL switch fetched the same archive. Running one picker test class and one graphic-loss-tool test class back to back checks that dropping the cache changes nothing between classes. Since handshakeOnce now uses trustAll, the TLS warm-up at setup is covered as well.